The coupon listing tests cover deleting a coupon, but nothing checks that sharing an active coupon from its row menu still reaches WhatsApp with the right text. This is a tutor-facing path, and a regression there would go unnoticed. A test should confirm that sharing WELCOME100 sends the expected message to WhatsApp.

In CouponListing, each coupon row has a more button, iv_coupon_more. Tapping it opens a dialog, and that dialog holds a share entry, llshare. The existing tests in this class log in as the seeded tutor and launch the listing with ActivityScenario. They wait through TestServer for a row to appear, then drive the dialog. I can reuse that pattern: wait for the WELCOME100 row, open its menu, and tap share in latestDialog(). The share action leaves the app, so rather than checking UI I read shadowOf(activity).getNextStartedActivity() and inspect the Intent.

The test should pin down two things. The first is that the intent targets the package com.whatsapp. The second is that EXTRA_TEXT starts with "Use coupon code WELCOME100\nValmera App : ". I check only the prefix, because the text after it is probably a store or app link that could vary, and an exact match would be brittle. I pass the text as the assertion message so a failure shows what was actually sent. I need to import Intent. The detail screen has its own WhatsApp share view, but that belongs in the details tests.